The room API still reads HTTP response bodies through the old stream-reading helper in the util package, while the related code is moving over to the shared app utilities. The room list fetch and the POST result check should read response bodies through the shared helper, so the room code depends on one reader instead of two.

RoomApi turns response streams into strings in two places: the GET that builds a JSONArray when the response code is 200, and the HttpClient POST whose entity content feeds isResultTrue. Both call StreamUtils.readStreamAsString. The room-related classes are being moved to shared helpers in the same pass. Elsewhere, RoomExitTask takes an int room id, RoomChatAdapter uses renamed file-cache methods, and XmppRoomChatActivity widens some private methods. So I'll switch the import to com.velvivex.payment.AppUtils and call AppUtils.readStream at both sites. A local wrapper would keep the old dependency alive, so I'm not adding one.

I still need to check that AppUtils.readStream decodes with the same charset as the old helper and returns the whole body, because non-ASCII room data would break JSON parsing. I also need to confirm whether it closes the stream, since the GET path keeps its own inputStream reference. I should also find any other StreamUtils callers. A test should feed a known JSON array body through both paths and check the parsed result.